The app's activities and fragments reach the shared application object through the oddly named accessor `MyApplication.getApplication_2()`. Callers should use the plain `getApplication()` name throughout. The name is confusing, and one consistent entry point keeps the code readable and maintainable.

In this comment activity's setup, the night-mode check calls `MyApplication.getApplication_2()` twice. It reads the person settings, null-checks `getNightPattern()`, compares it to `OperateType.nightPattern`, and on a match dims the window with `util.setScreenBrightness(this, OperateType.NIGHT)`. Why the accessor carries the `_2` suffix is unclear. The same call is scattered across BaseActivity, BaseFragmentActivity, BaseWebFragmentActivity, BaseNoFragmentActivity, LoginActivity, WebNewsDetailActivity, WebListDetailFragment and probably more places.

I rename the call sites to `getApplication()` and leave the logic alone. The null check still runs before `equals`, and the `&&` short-circuit order and the brightness level stay the same. `MyApplication` itself still needs a look to confirm that `getApplication()` is the static accessor returning the same instance. It also needs to not collide with the inherited `Application`/`Context` methods. After that I search the whole project for leftover `getApplication_2` references. A test should check that the activity still dims when the night pattern is set and does nothing when it is null.